When CropTransformation is built with a width or height of 0, meaning "use the source bitmap's size", it only works for the first image. After that, the same transformation instance keeps cropping every later bitmap to the first image's dimensions. Each call should size itself from the bitmap it is given, so a shared instance behaves the same for every image.

Right now transform resolves a zero width or height by assigning bitmap.getWidth() and bitmap.getHeight() back into the instance fields. The first call therefore overwrites the "0 = use source" setting. Every later call on that instance sees non-zero values and reuses the stale size. getTop reads the same field, so the vertical offset for CENTER and the other crop types goes wrong too. If equals, hashCode or the cache key are built from those fields, they probably change after first use as well, which is worth a look.

I'll resolve the effective size into locals inside transform and leave the fields untouched. getTop will take the resolved height as a parameter instead of reading the field, so nothing depends on per-call state stored on the object. Instances stay immutable, which matters because Glide may reuse a transformation across requests and threads. A test should run one instance built with 0 dimensions on two bitmaps of different sizes. Each output should match its own source size, and the top offset should be correct for each.